In LotsActivity, the loop that reads each rule's title and description uses the one-letter names `e` and `es` for the two XML elements. It is hard to tell which is which at a glance. Rename them so the loop is clearer to read and maintain, without changing behavior.

Inside the rule-parsing loop, `title` and `desc` come from `getElementsByTagName`. For each index j, `title.item(j)` is cast into `e` and `desc.item(j)` into `es`. Their values then go through `Html.fromHtml` and are appended to `rulesTitle` and `rulesDesc`. The names `e` and `es` say nothing about their roles. A reader has to trace back to see that `es` is the description, which invites a swap later. I'll rename them to `titleElement` and `descElement` and update the two `getElementValue` calls that use them.

The local `titleTxt` is also reused for the description text, which is equally misleading. I'm leaving it alone to keep this a pure two-name rename. Both variables are local to the loop body, so nothing else depends on them. Behavior stays identical, including the existing assumption that `desc` has at least as many items as `title`. No new test is needed. Any existing check that the title and description lists stay paired index for index should still pass.